The configuration accessor that callers use as the "current country" actually returns the user's preferred language. Every caller then treats that value as a country code: the INVALID_PARAMETER checks, the server fetches for nationalities, regions, incidents, points of interest and threat types, and the threat type file names. Comments describe the same value as both the current country and the configured language, which misleads readers and makes a real country concept easy to confuse with it. The accessor and the code that uses it should describe the value as the current language. Behaviour and stored data must stay exactly as they are.

Today `Configuration.getCurrentCountry(context)` just returns `Preferences.getPreferredLanguage(context)`. Across the SDK the result is kept in locals called `countryCode`, `currentCountry` or `country`. It is checked for null or empty to reject with INVALID_PARAMETER, and then passed to `Server.fetchAllNationalities`, `fetchRegions`, `fetchIncidents`, `fetchWorldIncidents`, `fetchGeneralContent`, `fetchPointsOfInterest` and `fetchThreatTypes`. It is also passed to `RegionInformation.loadRegionInformation` and `buildRequestJson`, and it becomes part of the file name in "threattypes_" plus the value plus ".json". The language-of-description getters replace null or USE_CONFIGURATION_LANGUAGE with this value, falling back to "en". Their comments already admit that a "country" value stands in for a language, and that contradiction is the cause of the confusion.

The value really is a language, so I will rename the accessor to `getCurrentLanguage` instead of inventing a separate country lookup. The code offers no source for a country. Making one up would change what the server receives, which is not the goal. I also won't keep the old name as an alias. The method is static and package-private, so nothing outside the package can call it, and a second name would keep the confusion alive. Locals become `languageId`, and the final copy for the region callbacks becomes `f_languageId`. The comments around the checks and caches will say "current language".

The rename has to reach every caller in the same change or the build breaks. In this class that means the migration and reset paths and the data-message handler that fires incident fetches without awaiting them. It also covers the region information getter, both general content paths, world and local incidents, points of interest, the available-regions, currencies and region-language getters, and threat types. Outside this class, `CustomThreatType.loadIconCache` and `resolveThreatTypes` build the same threat type file name and need the same rename. So does the available-regions fallback in `SytalinUtilities`. In `Configuration`, the private field `currentCountry` that the constructor fills becomes `currentLanguage`. `Preferences` has MD5 and time setters and getters whose parameters are called `country`, `currencyCode` or `baseCurrency` even though they are keyed by language. I'll rename those parameters to `languageId` and fix the doc example to use "en" instead of "SE".

Stored data is the edge case I care most about. The file names and preference keys are built from the same string as before, so existing "threattypes_<lang>.json" files and "availableRegionsMD5_…" keys still match, and no migration is needed. One thing needs a look: `Configuration` implements Serializable, so renaming a private field changes its serialized form if instances are ever persisted and read back across versions. I should also check whether `Server`'s parameters are still named for countries. Changing those would be a follow-up, not part of this.

The reset path still wipes preferences and files before the language check, so an empty language rejects after the data is gone. I am leaving that order as it is and only correcting the wording in the comment above it. The migration path checks before writing anything, and that also stays the same.

A test should pin down that nothing changes. `getCurrentLanguage` should return the preferred language. An empty or null preferred language should reject with INVALID_PARAMETER from the migration, the region getter, incidents, points of interest and threat types. USE_CONFIGURATION_LANGUAGE should resolve to the preferred language, or to "en" when that is empty. The threat types cache should read "threattypes_" plus the language plus ".json", so a file written before the rename is still found.